The screenshot test for the video history player only covers a freshly opened screen. A user who goes to the home screen and comes back, then taps the screenshot button, is not covered. The test should check that the snapshot is still taken and saved after that round trip.

Right now the test builds VideoHistoryPlayActivity from an intent carrying a video_entity and video_from set to "activity". It calls setup().visible() and keeps only the activity. It then clicks R.id.iv_screenshot and checks the snapshot records through VideoTakeSnapShotDaoUtils. That proves the screenshot works on first launch. It says nothing about whether the player or surface the screenshot relies on survives a pause and stop. A home-and-back cycle is a common way for that kind of state to break.

I need to keep the ActivityController from Robolectric.buildActivity instead of throwing it away. Then I can drive pause(), stop(), restart(), start() and resume() before the click. That means importing org.robolectric.android.controller.ActivityController. I also add a short comment saying the sequence stands for the user leaving for the home screen and returning. The activity reference stays the same instance, so the click and the later DAO assertions need no changes. The test should pin down that the snapshot is still recorded after the lifecycle round trip. If it fails, the activity code probably needs a look to see what it releases in onStop.